The capture screen's reactive wiring is hard to read and maintain. Each stream (mode-tab selections, recording state, active capture type, shutter clicks, double taps, viewfinder touches, recording start time) hands its work to a helper class with an opaque numbered name such as CaptureControlsManager$$Lambda$5 or RecordingTimeHelper$$Lambda$0. Nobody can tell what a step does without opening each class. I want every helper to carry a name that says what it does, so the fragment reads on its own. Behaviour, threading and subscription lifetimes must stay exactly as they are.

Today CaptureFragment builds several Rx chains and passes each step to a numbered helper. The mode-tab selection stream is filtered through CaptureControlsManager$$Lambda$5, which holds the manager. It is then mapped through the shared $instance of CaptureControlsManager$$Lambda$6. Recording state and the distinct active capture type feed $$Lambda$0 and $$Lambda$1 on the main thread. Shutter clicks go to $$Lambda$2 on the io scheduler. The double-tap and touch subjects feed $$Lambda$3 and $$Lambda$4. The camera-status map in the recording-time path uses RecordingTimeHelper$$Lambda$0. The numbers carry no meaning, so reading the fragment means opening every one of these classes.

The fix is to give each helper a descriptive class and update the call sites. From what each stream is and what it captures, the roles are probably these: a predicate that drops tab events the manager wants ignored, and a stateless function that turns a selected tab into a capture type. Then a function that pulls the recording start time from the camera status, and consumers that apply recording state and capture type to the controls. Last, consumers that trigger a capture on shutter click, a motion shutter on double tap, and close the options bar on touch. I still need to confirm each body before fixing its name.

The fragment already uses inline lambdas in its subscribe calls, so inlining every step is the obvious alternative. I prefer small named classes instead. They keep the captured object explicit in the constructor: the manager for some, captureState for the shutter ones, recordingTimeHelper for the time function. They can also be tested alone. The mapping function captures nothing, so it keeps a single shared instance, now called INSTANCE instead of $instance, and no allocation is added.

Nothing else about the chains may move. The io scheduler for shutter clicks stays, and so do the main-thread observeOn calls. So do the distinct-until-changed wrapper on the capture type, the cameraSubscriptions and viewSubscriptions containers, and the existing comment that an error ends the tab stream. Each new class has to keep its old body exactly. The old numbered classes need removing, and any other references to them need a search. The same readability cleanup is under way in CaptureState, where mangled builder method names become plain ones such as startEvent, setCaptureType and setCodec.

Tests should pin down behaviour, not names. Selecting a tab should set the mapped capture type on captureState, and filtered events should not. A shutter click should start a capture off the main thread, and a double tap should trigger the motion shutter. A viewfinder touch should close the options bar. Recording-state and capture-type emissions should update the controls, and the camera-status map should give the same start time as before.